The gift wall grid (three columns, paged 50 at a time) has two paging bugs. When a load-more request fails, retrying it skips a page, because the page number has already moved forward. Also, paging can stop early: the "more data?" check counts gifts after status filtering, so a full page from the server that contains filtered-out items looks short and no further pages load. Retries should ask for the same page again. Paging should continue whenever the server returned a full page.

In GiftWallList, createLoadMoreDataMiner increments pageNum before building the request and never decrements it, so a failed load-more skips that page on the next try. hasMoreData returns ListUtils.getSize(data) >= 50, but data is the list after deliverResult has dropped items by status (zero-count gifts are kept). One filtered gift in a 50-item server page makes the size 49, and paging ends even though the server probably has more.

For the retry problem, I keep the increment and chain doOnError onto createObservable() to decrement pageNum when the request errors. That keeps the change local rather than reworking when the increment happens. I need to check that the base class subscribes to the returned observable exactly once per load-more. Otherwise the rollback could run more times than the increment, or not at all. For the early stop, I record the unfiltered size in a new field, lastPageSize, and compare it to 50 in hasMoreData. deliverResult resets it to 0 at the top and sets it from getList().size() only when the result code is 0, so a non-zero code still ends paging as before. A null baseData still throws; I'm leaving that alone. I'm assuming hasMoreData runs after deliverResult for the same response, which I should confirm in PTRListDataView. The refresh path also goes through deliverResult, so it updates lastPageSize the same way.

Tests should cover three cases. A full page of 50 containing filtered items still allows another load. A page with fewer than 50 server items stops paging. A failed load-more followed by a retry requests the same pageNum.